The stock consultation controller has accumulated small bits of clutter that make it harder to read than it should be. getDate converts a LocalDate through Date and then through a Calendar for no reason, and its comment even admits the round trip returns the same instant. Calendar and Callback are imported but no longer needed. A getText() result gets an extra toString() call. printQuantity names its argument "multiply". The per-product loop calls each product "category". I want this tidied up with no change in behaviour, so that whoever next touches the screen is not misled by the names.

Right now getDate builds an Instant from the start of the given day in the system default zone and wraps it in a Date. It then loads that Date into a fresh Calendar and returns cal.getTime(). The Javadoc itself says the round trip gives back the same instant. Returning Date.from(instant) directly therefore keeps the result identical, and it drops the only use of Calendar, so that import goes too. The javafx.util.Callback import is also unused, probably left over from an earlier cell factory, and I will delete it. If it turns out to be used somewhere, the compiler will tell me.

The rest is naming. In the key handler, code_barre.getText() is already a String, so the toString() call does nothing. It also hides the fact that getText can return null; in that case the current code would throw before isBarCodeUpdated runs, so dropping toString() moves any null handling into that method rather than adding a new failure. In printQuantity the parameter "multiply" reads like an operation, but it is the quantity being formatted. The check quantity == Math.round(quantity) and the INT versus DOUBLE formatter choice stay exactly as they are. In the product listing loop the variable is called "category" even though it walks over products. I will rename it to "product" and leave the HistoryConsultationView construction and its formatters untouched.

I am deliberately not reworking getDate further, for example to return an Instant or LocalDate. Callers expect a Date, and the task is cleanup only. For tests, I would pin that getDate returns the epoch millisecond of local midnight for a fixed date and zone, including a date on a DST change. I would also pin that printQuantity renders 3.0 with the integer format and 2.5 with the double format.